Edge auto-scroll in HwRecyclerView misbehaves whenever the list does not sit at the very top of its parent. While a finger is held near the top or bottom edge of the list, the list is meant to scroll, and to scroll faster the closer the finger is to the edge. Today the trigger band and the speed are worked out against the view's position in its parent rather than its own area. So an offset list starts scrolling at the wrong places, or not at all, and at the wrong speed. The 34dp bands should be measured from the list's own edges.

In the auto-scroll path the touch y comes from event.getY(index). That value is in this view's own coordinates, so it runs from 0 at the top edge to the view's height at the bottom edge. The threshold checks, though, compare it against getBottom() - threshold and getTop() + threshold. Those are the view's edges in its parent's coordinates. calcScrollDy makes the same mix-up: the distance-to-edge numerator uses this.getBottom() - y + outList for the downward case and y + outList - this.getTop() for the upward case. The code only works when the view's top is 0. In any other layout the bottom band moves down by the offset, and the top band can cover most of the list or miss the real edge. The speed percentage comes out skewed by the same amount.

My fix is to put everything in the view's own frame. The bottom edge becomes getHeight() and the top edge becomes 0. The checks become y > getHeight() - threshold and y < threshold. The numerators become getHeight() - y + outList and y + outList. The other option would be to move y into parent coordinates by adding getTop(). That is clumsier and still breaks under scroll or translation. The comment's worked example should also drop "bottom 1000", since only height matters now.

Edge cases: y can fall outside 0..height while dragging past the edges. The existing "> 0" guards on percentage still cover negative numerators. A test should put the list at a nonzero top offset and check that touches within 34dp of each of its own edges trigger hwSmoothScrollBy. It should check that touches in the middle do not trigger it. It should also check that the step size matches the density-1, height-1000 example.